JSON request bodies built in HttpRequester are sent with the content type "applicatin/json", which is misspelled. Servers that check the media type may reject these requests or misread the body. Requests carrying a JSON body should declare the standard "application/json" type.

Two places in HttpRequester turn a JSON string into a UTF-8 StringEntity, attach it with params.setBodyEntity, and then call params.setContentType("applicatin/json"). The first also logs the JSON through Logger2 under "okHttp". The literal is missing an "o", so every such request advertises a media type that does not exist. Lenient backends may accept it anyway. A strict one will probably answer with an unsupported-media-type error or skip JSON parsing. The fix is simply to spell the literal correctly in both places. I could pull it into a shared constant, but with two occurrences a direct correction keeps the change minimal and easy to review.

The exception handling stays as it is. The first site logs an UnsupportedCharsetException, and the second sets params to null. Only this file changes, but the same misspelling may exist elsewhere in the project, so I still need to search for "applicatin" across the codebase. A test should build params through both helpers and assert that the content type equals "application/json".